A few KDoc comments on `DoctorApi`'s prescription methods are in French, while the surrounding comments are in English. The mixed languages make the API docs inconsistent and harder for non-French readers. These comments should read in English, with the same meaning as before.

In `DoctorApi`, the KDoc for `reserveSerials`, `prescriptionBySerial` and `postPrescription` is written in French. Meanwhile the comment about relative paths just above `reserveSerials` and the inline comments inside these methods are in English. The content is fine: one reserves `count` serials for `deviceId`, one looks up an e-rx by its serial, one records an e-rx. The only problem is the language. I translate each line faithfully rather than expanding the docs. The inline comments already cover the unchecked arguments and the returned DTO, and repeating them in the KDoc would only duplicate them. I use the third-person descriptive form ("Reserves…", "Looks up…", "Records…"), which is typical KDoc style.

Behaviour stays the same. The request paths, bodies and `SerialReserveRequest.DEFAULT_VERSION` are untouched, so no test needs to change. Other French comments in the project probably deserve the same pass.